The tests break whenever the server's product name or branding text changes, even though request generation and mail behave correctly. The assertions hard-code strings like "Java Web Server" and "Jeeves". Tests should check structure and user data, not brand wording, so renaming the product doesn't fail them.

In AuthStoreTest, the certificate-request check asserts that the generated text starts with the webmaster name, email and telephone block. It then expects "Server Software:\t" followed by the literal "Java Web Server". That last value is the product name the server reports about itself. It is not input the test controls, so any rebranding breaks the assertion even when the request file is formatted correctly.

I'll cut the prefix right after "Server Software:\t". The label, the tab and the blank line before it stay pinned, as do the name, email and telephone lines, the Common Name check and the base64 CSR extraction. I'm not swapping in a new literal, because that would just move the brittleness somewhere else. The mail, formmail and servlet-demo tests have the same dependency on "Jeeves" text, so they get the same loosening. Each should keep asserting the recipient and greeting lines, the page fragments and the applet param tag rather than the brand words.